The habit list widget has several problems. When someone marks or clears a habit day from the widget, the change is saved but the widget does not redraw, so it shows stale data until something else refreshes it. On Android 12 and later the widget's PendingIntents are built without saying whether they are mutable, which the platform rejects. The list widget also cannot open the create-habit screen through its broadcast handling, as the other actions can. The widget should refresh itself after every edit, work on current Android versions, and let users start creating a habit from it.

Today, when `onReceive` gets a habit day tap, it builds a `HabitDaySource` and calls either `deleteDay(date, habitId, null)` for a `DayStatus.NONE` day or `insertDay(habitDay, null)` for any other status. It then logs analytics with the date taken from `isoFormattedDate`. Because the completion argument is null, nothing happens after the write. The database changes, but the widget keeps drawing the old state. That is the stale-widget complaint.

My fix is to pass a completion lambda to both calls. The lambda creates a `WidgetUpdater` from `context.applicationContext` and calls `updateWidgets()`. I use the application context because the receiver's context is short-lived and the callback probably runs after `onReceive` has returned. I could instead call `AppWidgetManager.notifyAppWidgetViewDataChanged` inline. But the write is asynchronous, so refreshing right away could read the old rows. The completion callback runs only after the write lands. It also refreshes all of our widgets, which matters because the flipper widget shows the same data and gets the same treatment. The date is now read through `toIsoString()`, matching how the date type is used elsewhere, including the flipper widget. The analytics keys stay the same.

The PendingIntent flags are the Android 12 problem. Every `getBroadcast` and `getActivity` call uses only `FLAG_UPDATE_CURRENT`. The collection click template, `appWidgetClick`, has to be `FLAG_MUTABLE`. Each list item supplies a fill-in intent with its own action and extras, and the system can only merge those into a mutable template. Making the template immutable would quietly drop the per-item data. The homepage click and the direct create-habit click launch fixed activities and need nothing filled in, so they get `FLAG_IMMUTABLE`.

Next is the missing create action. The `when` on the intent action already handles the update and upgrade actions coming in through the template. I am adding a branch for the create action. It builds `CreateHabitActivity.createIntent(context, CreateHabitArgs(false))` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK` and logs `widget_create` with `widget_type` set to `habit_list`. `NEW_TASK` is required because a broadcast receiver has no activity task to launch into. `CLEAR_TOP` avoids stacking duplicate create screens if the app is already open. The existing direct click on the new-habit button stays as it is. The new branch covers fill-in intents from the factory.

The billing repository now exposes purchases as `purchasesFlow` rather than `getPurchasesFlow().value`. So the place that reads entitlement for the widget's visibility needs to read the first emission instead. I am keeping the logic exactly as it is and only changing the accessor. One thing to check is whether `blockingFirst()` returns immediately. If the stream does not replay a cached value, this would block the widget update thread, so the repository's stream type still needs a look. The condition also reads the stream twice, which is redundant, but I am leaving that as is for now. The import for the updater needs to line up with the other widget files.

Tests should cover several behaviours. A `NONE` day must call `deleteDay`, and any other status must call `insertDay`. Both paths must trigger a widget refresh once the write completes, and not before. The analytics bundles should carry the ISO date string along with the status, notes and widget type. The create action should start the create-habit activity with the new-task and clear-top flags and log `widget_create`. The PendingIntents should be built with the right mutability flag: mutable for the collection template and immutable for the direct activity launches.